On the War screen, text typed into the declare target nation box or the justification hours box is lost when the player picks a war goal or when a sync arrives from the server. The player then has to retype the target and hours before starting a justification. Typed input should survive these refreshes.

Right now WarScreen's rebuild() clears the widgets and creates declareNationBox, justifyHoursBox and ceasefireHoursBox anew. Nothing carries their old contents across, so any rebuild empties them. Picking a war goal triggers a rebuild, and so does an incoming sync. The ceasefire hours box has the same problem. I could copy each box's value just before clearWidgets, but every code path that rebuilds would need that step. Instead I'll keep plain String fields (declareNation, justifyHours, ceasefireHours) on the screen. Each new box gets a responder that writes its field, and after creation the box is refilled from the field with setValue. The rebuild() doc comment should say this too.

The order matters. setValue runs before setResponder, so restoring a value doesn't fire the new responder, and there is no echo back into the field. The test in WarDeclareTest is warScreenKeepsTheTypedTargetAndHours. It drives the full client flow: type "Borduria" and "8", click BORDER_RAID, click Refresh, tick, then Start Justification. It asserts the message "Justifying BORDER_RAID against Borduria - ready in 8 hour(s)."